The camera screen misbehaves across pause and resume. If a photo picked from the gallery can't be read as an image, the screen is left without a working camera instead of going back to the live preview. If the user leaves the screen right after coming back to it, the camera can end up opened while the screen is paused. Location updates should also stop while the screen is paused and start again on resume. The camera should be available exactly when the screen is in front, and a bad gallery pick should simply bring it back.

The camera activity's handling of the gallery result and of resume probably does not cope with two timing cases. When the picked file can't be decoded, the flow likely stops partway, leaving the camera released with the image fragment not on screen. Resume seems to open the camera after a delay, so a resume followed quickly by a pause can let that delayed open run once the activity is already paused, leaving a camera held in the background. Location listeners are probably started in one lifecycle step but not stopped in its counterpart. I still need to read the activity to confirm where each of these happens.

The fix I have in mind is to treat the deferred camera open as something pause cancels, or checks against, rather than adding a separate flag on the camera object. A failed decode should send the screen back to preview, reopening the camera and keeping the image fragment hidden, instead of only logging. Location updates should be removed in pause and requested again on resume. Related work elsewhere makes AsyncTextLoader post its error callback through the handler, so textLoadedError runs on the same thread as textLoaded. It also wraps the stream read so the input stream is closed even if reading fails.

The tests need to pin down two cases. First, feed a three-byte file registered in MediaStore as the gallery result, and check that the camera comes back and the image fragment stays hidden. Second, run pause, resume, pause, idle the main looper past the delay, and check that the camera field is still null, then resume and check it is set. The private camera() helper uses reflection, so it should wrap reflection failures in an AssertionError. That lets it be called inside waitFor lambdas, which cannot throw checked exceptions.